Our server-backed Robolectric tests each carry their own copies of the same small helpers. They check whether an action was broadcast, idle the main looper, sign in over SNS, fake the active network, and reset app singletons. On top of that, the tests are split between two base classes, and the only difference between them is whether state starts fresh. The copies have started to drift, and adding a test means copying them again. I want one base class that every such test extends, offering these chores once, with tests still isolated from one another and behaving exactly as they do now.

UserEditActivityTest currently extends FreshServerTestCase. It defines a private broadcast(action) that scans the shadow application's broadcast intents for any match, and it idles the main looper inline with shadowOf(Looper.getMainLooper()).idle() around the DatePickerDialog. The same scanning shows up elsewhere in other forms. PaikuActivityTest has a private logins() that counts loginsuccess intents so signIn can wait for a new one, and PaikuUploadManagerTest does an anyMatch on ACTION_UPLOAD_FAILED. The upload test also resets the PaikuDBManager and PaikuUploadManager singletons by reflection in its own @Before. Everything is duplicated, and the "fresh" behaviour lives partly in a separate base class and partly in individual tests.

I'm folding these into ServerTestCase. It gets a broadcasts(action) that returns a count, plus idle(), signIn, network, home() and openPage, and it probably takes over the per-test reset that FreshServerTestCase and the upload test's reflection handled. A count is the better primitive than a boolean. PaikuActivityTest needs "more than before" to wait for a new login, and the boolean callers just compare with > 0. So UserEditActivityTest drops its private helper and its Looper import, switches to idle(), and extends ServerTestCase.

Counting over the whole intent list has one edge: old intents still count. open() and the commit test both call clearBroadcastIntents() before acting, so broadcasts(...) > 0 still means "this action happened after the clear", and those clears have to stay. I also need to confirm that ServerTestCase now gives every test the same clean starting state FreshServerTestCase did. That covers the DB helper, the upload manager, and whatever UserManager holds from a previous sign-in, since the edit test asserts on UserManager.Instance().getMyInfo() after committing. If the reset isn't complete, this test could pass or fail depending on run order. Once nothing extends FreshServerTestCase, it can probably go, but the unseen tests still need a look first.

Nothing the tests assert should change. The edit flow should still show 1995-06-15 and the Gemini sign after picking the date, still finish on commit with an updateuserinfo broadcast, and still store the new nickname and signature. The upload tests should still see no blocks on mobile data without consent, and a resume after a cut-off upload. A useful check is running the converted classes together in varied orders, to show that sharing one base did not leak state between them.